String resource names carry noise such as widget-type words ("button", "btn", "img", "text", "plain"), trailing underscores and odd prefixes, for example word_button_submit, cancel_flight_ and booking3_multi_city. They should read by meaning so lookups stay consistent across the app and its tests.

The check-in screen test finds the terms step's Submit control through goods.getString(R.string.word_button_submit). It taps Submit once with the terms unchecked and expects please_accept_terms to show and nothing to be checked in. It then taps Submit again with the terms checked and expects a boarding pass for PAX0 and PAX1. The resource name carries a widget word that says nothing about the text. The same kind of noise shows up elsewhere: word_continue_button, word_text_total_amount, word_img_filter and cancel_flight_. I am renaming these keys to their meaning rather than adding aliases beside the old ones. Aliases would leave duplicate strings that could drift apart.

In this test, word_button_submit becomes word_submit in both places, and the flow and assertions stay the same. A key like word_submit probably already exists, since other tests use it, so the rename has to merge onto that one. If the two keys hold different text, the tap would miss the button. The layouts, code and every translation file that refer to the old keys still need a look, or the build breaks. This test already pins the behaviour: the rejected first submit and the accepted second one.